The Robolectric test helpers contain duplicated code. Both the document test support class and the catalog test UI helpers define the same method: it runs a raw SQL query and returns the first column of the first row. In addition, two exchange tests, one in DocumentRulesTest and one in DocumentJobsTest, each repeat the same long setup: add EUR at rate 1.1 in the currency catalog, then open an exchange form from Wallet to a new "Euro cash" account in EUR. The test suites should share one query helper and one exchange setup, and test behaviour should not change.

Right now DocTestSupport has a static `one(sql, args)` method. It opens the readable database through HandyApplication, calls rawQuery, returns `c.getString(0)` if `moveToFirst` succeeds and null otherwise, and closes the cursor in a finally block. CatalogUi has an identical method named `value`. Both test packages use these helpers heavily in assertions, and DocTestSupport's own `balance` helper is built on `one`. The two copies could drift apart. I'll put one query helper in the shared TestHost class and name it `value`, because the catalog side already uses that name. Then I'll delete both local copies, drop their now-unused Cursor imports, and switch every caller to a static import of `TestHost.value`.

The exchange setup is the second duplication. The opening of `exchangeConvertsTheAmountAtTheRatesAndKeepsATypedTargetAmount` and of `exchangeConvertsAtTheCurrencyRate` runs the same steps: go through the wizard, open drawer item 1003, click the add menu item, type EUR, its code and rate 1.1, save, open the exchange form, pick "Wal", create "Euro cash", and pick EUR as the target currency. I'll move these steps into a `startEuroExchange` helper in DocTestSupport that returns the activity. Each test then continues from the amount entry. That means DocTestSupport needs the `shadowOf` import, and DocumentRulesTest no longer needs it. DocumentJobsTest probably loses the same import, but I still need to check it.

I'm not changing the SQL text or the expected strings, so every assertion should pass exactly as it does now. The null-on-empty behaviour also stays the same. One detail to watch: the new helper's Javadoc must not be placed directly below the existing "dashboard FAB menu button" comment, or that comment ends up detached from `openForm`. The whole document and catalog suites should still pass afterwards.